The networking helper compares HTTP response codes against a bare literal 200 in many places: the agent-centre, shopping cart, price change, order list, points order list, points cart, guestbook, favourites and favourite-check requests. A reader has to know offhand that 200 means "OK", and a typo in one of these near-identical blocks would be easy to miss. I'd like these checks to say what they mean by naming the success status, while keeping the exact behaviour the app has today. The WeChat result handler has the same kind of bare-zero check and is being tidied the same way.

Each of these request methods in NetRun follows the same pattern. It builds a GET URL with the user's token and other parameters, runs it through a fresh DefaultHttpClient, and checks whether getStatusLine().getStatusCode() equals 200. On a match it reads the entity as UTF-8 and posts a parsed result to the handler under a message id such as distribution_center_id, shopping_cart_id or user_order_id. Any other code falls into the else branch. The code works. The trouble is readability and consistency: the success test is a magic number repeated about ten times.

The Apache HTTP classes already on the classpath provide org.apache.http.HttpStatus, and its SC_OK constant is 200. Comparing against HttpStatus.SC_OK says "this is the success status" without the reader having to decode it, and it matches the library that produces the status line. The only extra work is importing HttpStatus next to the HttpResponse, HttpGet, DefaultHttpClient and EntityUtils imports. I considered defining a private constant in this class or in the Mark interface it implements. That would copy something the library already names well, so the library constant is the better choice.

I'm deliberately keeping the change narrow. The comparison is still a strict equality, so other 2xx codes such as 204, and redirects, still go to the else branch exactly as they do now. Widening the check to any 2xx would change behaviour for endpoints I haven't checked. Because the value is identical, the parsing, message ids, logging in the points cart and guestbook branches, and error handling all stay the same. The trailing Chinese comments still describe the lines correctly, so I'll leave them.

I want to make sure I catch every occurrence in this file. The blocks are copy-pasted and differ in the URL parameters, the message id and the JsonParse method. Two of them, the dailicenter pair, even use the same URL and message id but parse with different methods. That duplication looks suspicious, but it is out of scope here, and this change doesn't touch it. I'll search the file for the literal 200 after editing to confirm nothing was left behind. Other methods in the class use xUtils' RequestCallBack rather than a manual status check, so probably nothing there needs changing. I'll still look at them in case any of them also compare codes directly.

A companion cleanup goes in the WeChat entry activity. Its onResp checks baseResp.errCode against 0 before showing the paid or not-paid message. I'm replacing that with BaseResp.ErrCode.ERR_OK, the SDK's named success code. The intent is the same: a named constant instead of a literal, with no change in outcome.

For verification, behaviour should be byte-for-byte the same. A test worth having stubs the HTTP layer to return a 200 response and asserts that the handler receives the expected message id with the parsed payload. It should also return a non-200 code, 204 for example, and assert that the else path is taken. That pins down the strict equality. For the WeChat handler, feeding a response whose errCode equals ERR_OK and one that doesn't should show the two string resources respectively. Beyond that, a clean compile after the new import is the main check.